When the device details screen is reopened, or its view is recreated (for example on rotation), the result of an earlier beep or restart command is shown to the user again, as though the command had just run. Each outcome should be reported only once, when the command actually finishes.

The fragment observes beepDeviceResult and restartingDeviceResult through LiveData. Each observer skips only Result.Loading and otherwise acts on Success or the other cases in its when block, probably showing some feedback. LiveData replays its last value to a new observer. So after the view is recreated, the stored result is delivered again, and the user sees an old outcome repeated.

I don't want to turn these into single-event wrappers in the ViewModel, because that touches another file and changes the type other code consumes. Instead, before observing, I capture the value each LiveData holds at that moment and skip it by reference identity (===). Identity matters here: a new command that yields an equal Success must still be reported. Button enabling still runs for every value, including the skipped one, so the button state stays correct. A test should check that an existing result is not shown again after recreation, and that a fresh result is shown.